The log list's view model builds its results through a paging stack whose classes and constructor arguments are hard to follow: an unclear page-list builder, a config with positional numbers, and a cast of the result to MediatorLiveData. This holds the view model to internals we don't want to depend on. The log screen should behave as before from the user's side. Typing a filter shows the log entries whose text contains it, and an empty filter shows everything. The lookup must run off the main thread, and the result should be a plain observable list built only on the standard lifecycle API.

Right now `logItems` is a switchMap over `filterText`. On each new value the function asks `Logger.logsDao` for `searchLogs("%" + filter + "%")`. It wraps the returned factory in a data source and builds a paged list with `n.a_2.e` as the executor in both positions, using a config of `true, 50, 50, 150, Integer.MAX_VALUE`. If that builder returns null, it throws an IllegalStateException. The function is a raw `Function` taking and returning Object, and the whole result is cast to MediatorLiveData. None of those paging types has a clear meaning, and the cast ties the field's type to how switchMap happens to be implemented.

I want the function to stay typed end to end: String in, `LiveData<List<Object>>` out, with the field declared as plain LiveData. For each filter I'll build the `%filter%` pattern and create a MutableLiveData. I'll run `dao.findMatching(pattern)` on `ArchTaskExecutor.getIOThreadPool()`, map each `LogEntry` through `LogEntryMapper.instance`, and `postValue` the list. Room refuses queries on the main thread, so the background hop is required, and `postValue` is the correct call from that thread. I'll pass the anonymous function as `::apply`, the same way the sibling view models are adapting their `Transformations` calls. The old null check goes away because I now construct the LiveData myself, so it can't be null. The existing `throw null` when `logsDao` is missing stays as it is.

The trade-off is that the whole matching set is loaded at once instead of in pages of 50, so a very large log means more memory in one go. If that becomes a problem, paging can come back later. An empty filter becomes `%%` and matches everything, as it does today. If the filter changes quickly, switchMap drops the previous source. A late `postValue` from an earlier query lands on a LiveData nobody observes anymore, so stale results shouldn't reach the screen. Whatever consumes `logItems` probably expects a paged list today, probably through a paging adapter. That consumer still needs a look so it accepts a plain List.

A test should set `filterText` to something like "gps" and observe `logItems`. It should check that the DAO is queried with "%gps%" off the main thread, that the posted list holds the mapped entries in DAO order, and that the initial empty filter yields the full set. It should also check that switching the filter replaces the emitted list rather than mixing in results from the earlier query.